The group step of the mission wizard no longer builds against the interfaces and helpers it depends on. The base fragment's scan callback, the comments dialog listener, the wizard's update-status flag, the menu item, the page navigation listener, the JSON boolean helper and the wizard item's group-apply flag have all changed shape, so this fragment fails to compile. It needs to match their current signatures again while keeping its behaviour: toggling "does not apply", copying group media into child goals, and tapping a goal to jump to it should all work as before.

Right now GroupFragment is written against an older form of its collaborators. It overrides onScanSuccess with a non-null String. It implements CommentsDialog.Listener through onCommentsSaved and onCommentsCanceled. It toggles the wizard-wide flag through WizardFragment.setNeedUpdateStatus. It reads "useMultimediaGroup" with a free-standing getBoolean(obj, key, default). It writes item?.groupApply. It builds the leave-mission MenuItem with accentColor, and on goal tap it navigates through listener?.onNavigateToWizardItem(i, GOAL_ITEM_SHOW_POINTER_0, false). None of these match what the other classes now expose, so the fragment stops compiling. My job is to follow those signatures, not to change what the screen does.

Most of the fixes are mechanical. The scan callback takes a String? now, and the body is empty, so nullability costs nothing. The dialog listener's methods are onAccept(comment) and onCancel(comments). Saving still writes the comment, shows it, switches the label to group_does_not_applies and calls saveStatusApply(false, comment). Cancelling still only turns the switch back on, and the new cancel argument goes unused. The status flag becomes a plain assignment to WizardFragment.needUpdateStatus in all three places. Key lookups move to the obj.getBoolean("useMultimediaGroup", false) extension, which keeps the rule that a missing key means false. The boolean on the wizard item is reached as isGroupApply, and the menu item's colour parameter is textColorResource.

The player helpers initVideoPlayer and initPhotoPlayer probably no longer accept named arguments, which happens when the callee isn't declared as a Kotlin function. So I pass the trailing flags positionally: true, true for video, and true for photo. The order has to stay exactly as before, because swapping two booleans would compile silently and change how full-screen mode behaves. configureMultimediaGroup should take a nullable MissionType. Its body only compares type against the three pricing constants, so a null type falls through to the branch that hides the section, which matches the documented rule.

Two spots need real care. First, when the group applies and a child's execution is copied, the Execution constructor now seems to want a non-null geojsonMultimedia. I default a null value to Geojsons(0.0, 0.0) rather than adding a second constructor path. That does mean a child with no geojson ends up holding zero coordinates instead of null, and anything downstream that checks for null is worth a look. Second, navigation: tapping a goal now goes through nextPageListener?.nextPositionPager(i). It still passes i, the goal's index in the mission's full wizard list, but the pointer constant and the false flag no longer travel with it. I need to check that the pager lands on the same item without them.

Other fragments are moving to the same accessor style at the same time: isCompleted, getHeader and the agreement getters, plus positional constructor calls. So the rest of the wizard package probably needs the same treatment before anything builds. I should look for other callers of onNavigateToWizardItem and setNeedUpdateStatus that still need the same change.

A test should check these things. Cancelling the comments dialog leaves the switch on and saves nothing. Saving sets applies to false and stores the comment. A goal missing "useMultimediaGroup" keeps its own capture values. Copying an execution whose geojson is null yields the zero-coordinate default. A null mission type hides the group capture section. Tapping a goal sets needUpdateStatus to true and asks the pager for index i.